Several test classes each keep their own private helper for reading the snackbar an activity is showing, and these copies have drifted apart. One finds the text by view id, another takes the first snackbar layout it meets, and another takes the last one that is actually shown and also returns its background colour. Because of this, assertions about snackbars behave differently from one test to another. The tests should share a single way of reading the latest visible snackbar's text and colour, so every snackbar check means the same thing.

In the Plantao rules test, `snack(v: View)` walks the view tree from the decor view, last child first, and returns the text of the first view whose id is `snackbar_text`. It does not check whether that snackbar is shown and does not idle the looper. The Plantao jobs test only calls `findViewById` for `snackbar_text`. The purchase test returns the first `SnackbarLayout` in forward order, even a hidden one. The backup test idles the main looper, walks children in reverse, requires `isShown`, and returns the text together with the `ColorDrawable` colour. These are four versions of one idea with different rules about which snackbar counts.

I plan to move the backup test's version, the strictest one, into `TestSupport` as `snack(a: Activity): Pair<String, Int>?` and import it everywhere. It idles the looper, ignores snackbars that have been dismissed, and prefers the latest one added. I don't want to keep the plain text-only form, because colour checks in the purchase and backup tests need it. Callers that only care about the message can use `?.first`. One thing to watch is that the shared version casts the background to `ColorDrawable`. That cast works for the existing colour assertions, but I should confirm the Plantao screens' snackbars have a background of that kind.

In this file the two message assertions, "Preencha os campos obrigatórios." and the `dataMenorError` string, switch to `snack(a)?.first`. The `TextView` import goes away, and the local helper is deleted. The existing assertions are still what pin the behaviour down. The second assertion is a useful one: it has to see the newer snackbar rather than the one left over from the first save, which is exactly the case the reverse, shown-only search is meant to handle.